The logger class that `IdentityConfiguration` uses has the meaningless name `Logger8`. That name says nothing about what the class does: it keeps a tag and a prefix for log messages. Give it a descriptive name so readers and callers can tell what it is without opening it.

`IdentityConfiguration` holds a public final `logger` field typed as `Logger8` and takes one as its last constructor argument. The class behind that name stores a `tag` and a `prefix`, and its constructor works with the tag's length and what looks like a limit of 23. It is a logger that puts a prefix on messages, and the numbered name hides that. I am renaming the class to `PrefixingLogger` and changing only the type references here. The field name `logger` stays, and so do the constructor's parameter order and its null-checks on `instanceName` and `identityStorageProvider`.

A rename keeps the behaviour as it is. Wrapping the class or adding an alias would leave two names for the same thing. Every other place that names `Logger8` probably needs the same update, and I still need to search the whole project for them. No new behaviour needs a test. A successful compile is the main check, plus an existing construction of `IdentityConfiguration` that still passes.